CreateLevelRecordActivity reads its route, route data round and survey station extras through a helper name, getExtraValue, that is out of step with the accessor names now used across the activity base and its sibling screens. The level record screen should load these same intent extras under the current, consistent accessor naming, with no change in behaviour.

Right now the activity reads three parcelable extras through getExtraValue, keyed by the ROUTE, ROUTE_DATA_ROUND and SURVEY_STATION extra names, and casts the results to Route, RouteDataRound and SurveyStation. The accessor names across this code are being brought into line. The sibling CreateLevelSurveyActivity now calls getParcelableExtra, and DAO writes now go through insertOrReplace. So this screen has to call the accessor by its current name, getExtra, or it will drift from the base class. I only swap the method name. The keys, the casts, the getStringExtra call for MONITOR_ITEM_TYPE, the default-true CREATE read and the activity type written into the intent all stay as they are.

I still need to check that getExtra on BlankPagerActivity, or wherever it now lives, returns the same value getExtraValue did, including null for a missing key, so the casts keep working. Any other callers of the old name need a look. A test should open the screen from an intent carrying a route, a round and a station and check that all three fields come through. It should also check that a missing round or station still comes back null and does not throw.